The channel-click callback in the playback channel dialog takes its second argument as a parameter called "quality", but the value it receives is the two-digit padded channel number. The name misleads anyone reading or implementing the listener. The parameter should be named for what it holds, with behaviour unchanged.

Today PlaybackChannelDialog implements VideoChannelAdapter.OnChannelClickListener, and its onChannelClick receives a String named quality. It passes that value straight into the intent as the "channelNumber" extra for PlaybackVideoActivity. The interface comment already says this argument is the channel number padded to two digits, for example "03". So the name is simply wrong. A reader would expect something like a stream resolution, when it actually holds a channel identifier. This is a naming problem only and no logic changes.

I rename the parameter to channelNumber in both places. That means the interface declaration in VideoChannelAdapter, with its comment reworded, and the override in this dialog, including where it is put into the intent. Kotlin override parameter names should match the interface to avoid a warning, so both change together. Other implementers of OnChannelClickListener probably need the same rename and still need a look. The intent key "channelNumber" stays the same, so PlaybackVideoActivity is not affected. There is nothing new for a test to pin down beyond the value still arriving under that key.